When the app-config response arrives but cannot be parsed, the manager still thinks a request is in flight. After that, no new app-config request goes out until the app restarts. Any received response should end the pending state, so a later attempt can fetch a fresh config.

Right now `onSuccess` in `AppConfigResponseHandler` clears `manager.appConfigRequestPending` only inside the try block. It does so after `objectMapper.readValue` has produced an `AppConfig` and `setUpToDate(true)` has run. If the mapping throws, control goes to the parse-error branches and the flag stays true. Whatever checks that flag before sending presumably refuses to fire again, so one malformed body blocks config loading. The fix is to clear the flag as the first thing in `onSuccess`, before any parsing, because a response has arrived whether or not it is usable. `appConfigLoaded` should still be set only on successful parsing, since it means something different.

I'd rather do this than reset the flag in every catch branch, because a new exception path could miss it. I still need to check the failure callback, which probably also has to clear pending. A test should send an unparseable body and assert that pending is false, `appConfigLoaded` is unchanged, and a follow-up request actually goes out.